The customer-to-profile conversion in Ride is littered with redundant not-null assertions on `customer`, even right after an early return that already rules out null. That causes compiler warnings and noise that hide real nullability issues. The code should read cleanly and behave exactly as it does now.

Right before the block, `customer ?: return null` already exits when `customer` is null. So inside it the compiler treats `customer` as non-null through a smart cast, as long as it is a stable value, which it probably is, perhaps a local `val`. Every `customer!!` there is a no-op assertion that only produces warnings. The `if (customer != null)` wrapper is redundant for the same reason. I'm leaving it alone to keep this a pure cleanup with no structural change.

I'll drop the `!!` and keep everything else: the `has`, non-null and `!is JsonNull` guards on `photo`, `telephone` and `notation`, and the unguarded `name.asString`. Behaviour does not change. A missing or null name still fails the way it does today.

Similar redundant conversions are being tidied elsewhere, but they are independent of this. A test should check that a customer object with all fields fills `name`, `photoUrl`, `description` and `notation`. It should also check that JsonNull or absent optional fields leave those properties unset, and that a null customer still returns null.